SynoTroArgs and several other model classes call an unclear helper, yi.k_2, for null-parameter checks and null-tolerant equality. Readers cannot tell what k_2.g or k_2.b does. These call sites should use the standard Kotlin runtime intrinsics with the same behaviour, so the code is readable and consistent.

Right now the SynoTroArgs constructor passes deviceAddArgs to k_2.g together with the name "deviceAddArgs". Its equals compares deviceAddArgs through k_2.b and compares switchTypeId directly. From how the two are used, g is probably a not-null parameter check that throws, and b is a null-aware equality. The names explain nothing, and a reader has to open yi.k_2 to be sure. Intrinsics.checkNotNullParameter and Intrinsics.areEqual describe the same intent in names everyone knows. I still need to confirm that k_2 really matches them: the same exception on null, and the same result when both sides are null.

Equality must still cover both fields, the same ones hashCode combines, and switchTypeId stays a primitive comparison. Other model classes use the same pattern: State, StateRaw, FeatureFlag, DeviceType, ImageMetadata, BatchPayload and both EnumValue2 classes. They should switch together, and the doc comments that mention k_2.g need updating. Whether yi.k_2 can then be deleted needs a project-wide search. A test should check that a null deviceAddArgs is rejected and that equals separates instances differing in either field.